The test helper that syncs the EPG for today and the next two days returns once the third day's schedule shows up. It takes for granted that the earlier days have loaded too. Each day's data arrives separately, so tests can begin with gaps. The helper should wait until all three days are present.

Right now syncEpg asks the manager for schedules covering today through today + 3 * 86400. It then waits on just one condition: that getSchedulesInRange for the first playable channel has something at today + 60 hours. That works only if the days arrive together, or in order. The EPG actually delivers each day's chunk by itself, so seeing the third day tells me nothing about the first two. A test that relies on today's rows could start before they are in the database and fail now and then.

The fix is to wait once per day. I'll check hours 12, 36 and 60, the middle of each day, so every probe sits safely inside one day's chunk and away from midnight. Each await needs its own effectively-final time value for the lambda. I'll keep probing only the first channel, as the current code does. I'll also update the javadoc to say that each day's chunk arrives separately.